The spiritual preferences card in the settings screen no longer fits the code around it. The screen now hands each card a typed settings-action callback and a plain callback for the language row, not an untyped handler and a shared dialog flag. The card still dispatches the old ad-hoc action objects and uses outdated parameter names for the settings row and info pill. The card should work with the screen's current contract and behave as before: the language row opens the dialog, and the voice, strong-content and musician controls update settings through the view model's actions. That keeps the settings screen building and its controls working.

Right now `SpiritualPreferencesCard` takes `onSettingChange: (Any) -> Unit` and a `languageDialogState: MutableState<Boolean>`. The language row opens the dialog by writing `true` into that state. The other controls push loose objects into the untyped handler: `VoicePref(...)`, `IncludeStrong(it)` and `IsMusician(it)`. The spiritual-preferences row goes through `NewSettingsActions.onSpiritualPrefsClick(onSettingChange)`. The rows pass `value =` to `settingsRow`, and the `InfoPill` call uses `title`, `body` and `icon`, plus a stray positional `0` at the end.

None of this matches the surroundings any more. `NewSettingsScreen` now takes `onAction: (NewSettingsAction) -> Unit`. It calls the card with `settings = uiState`, `onSettingChange = onAction` and `onLanguageClick = remember { { showLanguageDialog = true } }`, wrapped in a `Column`. The shared row helper is now `settingsRow(title, subtitle, ...)`. The privacy card sibling already calls `InfoPill` with `label`, `detail` and `iconResId`. So the card has to take the same shape: a `(NewSettingsAction) -> Unit` callback and an `onLanguageClick: () -> Unit`.

Passing a callback instead of a `MutableState` is the better fit. The card only ever set the flag and never read it, so a lambda says exactly that. It also lets the screen keep `showLanguageDialog` as a local. The `MutableState` import can go. The comment above the language row still talks about "setting the shared flag". That is loosely still true from the screen's side, but I may reword it.

For the actions I use the view model's typed ones from `app.settings.actions`:
- The voice row sends `SetVoicePreference`, keeping the same flip: "ff" becomes "mm", and anything else becomes "ff".
- The two switches send `ToggleStrong(it)` and `ToggleMusician(it)`, carrying the new checked value straight through.

The spiritual-preferences row is awkward. It has no chevron and no destination of its own. I send `DismissAction.INSTANCE` in place of the old helper call. I still need to check in the view model that this tap really should be a no-op dismiss and not something that opens a picker. The worldview label mapping stays as is, including the `else -> "Secular"` fallback for any unlisted `Worldview`.

For the `InfoPill` I rename the arguments to `label`, `detail` and `iconResId`, and drop the trailing `0`, matching how the privacy card calls it. The body text stays a fixed literal while the title goes through `CatalogLoader.translate`. Only parameter names change there, not behaviour. Other callers of `settingsRow` with `value =`, and of `InfoPill` with the old names, probably need the same treatment; the privacy card is already being moved over.

A test should pin down several things:
- Tapping the language row calls `onLanguageClick` once and dispatches no settings action.
- With `voicePreference` "ff", tapping the voice row emits `SetVoicePreference("mm")`, and with any other value it emits `SetVoicePreference("ff")`.
- The subtitle reads "Macha (Female)" or "Ogma (Male)" to match the current preference.
- Flipping each switch emits `ToggleStrong` or `ToggleMusician` with the new checked value.
- An unlisted worldview still shows "Secular".